QueryPagingSource still relies on opaque helpers. Its invalidation observer is built from a generic Function0 with an unexplained numeric tag, and load picks its context through CoroutinesRoomKt.dispatcher. The intent is hard to read and ties the file to that helper. Both should state their intent directly against the database and PagingSource.

Today the constructor hands ThreadSafeInvalidationObserver a `new Function0(this, 5)`. That object's behaviour is unclear from here, but judging by its purpose it probably just invalidates this source when the watched tables change. I'll replace it with an explicit lambda that calls `invalidate()` and returns `kotlin.Unit.INSTANCE`. `invalidate()` on PagingSource runs `callbacks.invalidate$paging_common()` and logs only when that returns true and a shared logger exists that passes `isLoggable(3)`, so it should be the right target.

The `load` method runs TransactionCoroutine through `Coroutines.withContext` using `CoroutinesRoomKt.dispatcher(database)`. I'll switch that to `database.getQueryContext()` and drop the CoroutinesRoomKt import. I still need to confirm that the query context is the same dispatcher the helper returned, so that loads keep running off the caller's context. The comment above `load` mentions CoroutinesRoomKt and should be updated to match.

A test should check two things. First, a table change still invalidates the source exactly once. Second, `load` still runs on the database's query dispatcher and not on the caller's dispatcher.